Several helpers in McsUtils have names that do not say what they do. The holiday converter's name and the comment at its call site in HolidayTask talk of holiday strings, although it probably parses holiday protocol objects. Rename the helpers consistently, keeping behaviour unchanged, so callers can tell what each one handles.

Today, when HolidayTask's callback gets a non-null result, it casts data to a raw List under an unchecked cast. It passes that list to McsUtils.convertHolidays. If the resulting HolidayEntity list is non-empty, it inserts the entities and schedules holiday alarms. The comment calls the payload a list of holiday strings. The converter probably parses protocol holiday objects from the response, so the name and the comment point readers the wrong way. Other McsUtils helpers are being renamed at the same time, such as cancelAlarmByType becoming cancelAlarmEvent and SYNC_LOCK becoming LOCK. This call site has to follow the converter's new name, convertProtoHolidays, or it will not compile.

I only change the call and the comment. The null check, the raw cast, the size check and the insert-then-schedule order stay as they are. The local variable is still called holidayStrings. Renaming it is optional, and I leave it alone so the edit stays small. Every other caller of the old converter name still needs a look. A test should feed a holiday response and check that the entities are stored and the alarms are scheduled. It should also check that an empty conversion result does neither.